HTTP status checks in LoginActivity compare against bare numbers like 401 and 200. Readers have to remember what each number means. These checks should name the status they test, as the other screens and fragments checking Volley error codes should too, without changing any behaviour.

Right now LoginActivity's Volley error listeners compare error.networkResponse.statusCode against literal 401 and 200. The login listener shows the invalid-credentials popup on 401 and the connection error on any other status. The second listener shows the connection error when there is no error, no network response, or a status other than 200. The meaning is clear only to someone who knows the codes. The same bare 401 appears in several activities and fragments that hand off to treat401Code. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK. They are standard, already on the classpath, and equal 401 and 200, so behaviour doesn't change. That seems better than adding constants of our own.

The null guards and the != comparison stay exactly as they are, so the edge cases behave the same. This file needs the import. The other screens checking 401 get the same replacement. A test should confirm that 401 still shows the invalid-credentials popup, and that a missing response or a non-200 status still shows the connection error.